Bonus and discount amounts are formatted through StringUtils.numFormat, but the call sites each pass differently named options that don't agree with each other. They should all use one consistent set of options. Discount costs should show as whole numbers with no currency suffix.

In the discount history adapter, the loyalty discount cost is formatted with StringUtils.numFormat(it.cost, currency = "", forceDecimals = false). Other call sites spell the same intent as currency/withFraction, suffix/withDecimals, withSpace, prependedText and withSign. Travel card call sites pass use or useGrouping. These names probably no longer match one real numFormat signature. I am settling on a single form for bonus-style amounts: a Double value, postfix = "" and keepDecimal = false.

Here that means calling it.cost.toDouble() and passing postfix = "", keepDecimal = false. The null-safe let stays, so an unknown loyalty discount still yields a null cost. The other adapters, fragments and view models need the same change. The travel card sites drop the grouping argument and keep only the ',' separator. A test should check that a whole cost formats with no decimals and no suffix, and that a null discount gives null.